In the looping course carousel, when an item changes in place, its page on screen does not update. For example, the app updates a course preview and calls notifyItemChanged on it, but the carousel keeps showing the old content. Growing or shrinking the list does not refresh the loop correctly either. Any change the real adapter reports should redraw every carousel page that shows the affected item, so the carousel never goes out of date.

Right now LoopAdapter passes each observer that RecyclerView registers on it straight through to the wrapped mAdapter. As a result, notifications from the real adapter reach RecyclerView with the real adapter's positions. The carousel, though, uses loop positions, and real item p appears at every loop position that is p modulo the count. So notifyItemChanged(0) on the real adapter tells RecyclerView that loop position 0 changed. That is almost never the page being shown, so the visible copy is never rebound. Inserts, removes and moves have the same problem, and they can also leave RecyclerView's idea of the item count out of step with the loop.

I could translate each range into loop positions, but one real position maps to many loop positions. Inserts and removes also change the count that the modulo depends on, so the mapping breaks down. The simpler approach is to register one inner observer of my own on mAdapter, and have every callback it gets call notifyDataSetChanged on the LoopAdapter. The register and unregister overrides then attach and detach that observer instead of the caller's. They still call super, so the outer observer keeps getting the loop-level notifications. I'm not sure registering the same observer twice on the inner adapter is allowed, so it's worth checking how often RecyclerView registers. A test should build a carousel with two courses, clear the record of what was bound, call notifyItemChanged(0), and assert that real position 0 is bound again.